The answered-orders adapter no longer fits the shared adapter base class or the standard RxJava 1 API. Its row-binding method uses a name the base class does not declare, and the "buy then play" request chains calls with unclear one-letter names. Rows should bind through the base class's hook, and the purchase request should report failures, deliver its response on the main thread, and not crash on error.

Right now `bindItem` carries `@Override`, but the base adapter's bind hook is `bindViewHolder`, as the sibling adapters' overrides of that name show, so the row binding does not line up with the base class. In the unbought branch of the play handler, the request to `listenAnswer(answer.id)` is added to the composite subscription through `a`, `b`, `m`, `l` and `g`, with `c.c_2.c()` passed twice. What those names mean is unclear, and none of them is the RxJava 1 `Observable` or `CompositeSubscription` API that the other adapters are moving to, so I'm renaming the method and rewriting the chain to match them.

The new chain uses `add`, then `doOnError(OrderErrorCallback.of(this))` so the existing error handler still runs, then `onErrorResumeNext(Observable.empty())` so the error completes quietly instead of reaching `subscribe` without an error handler, then `observeOn(AndroidSchedulers.mainThread())` so `HolderResponseCallback` can touch views. Which thread the request runs on now depends on `getNetApi`, and that needs a look. This needs the `rx.Observable` and `AndroidSchedulers` imports. A test should check three things: binding reaches `bindAnswer` through the base class, a failed purchase calls the error callback and is otherwise swallowed, and a successful response arrives on the main thread.